The reader session from openReaderSession can be closed more than once, for example when notifications are turned off and the reader then disconnects, or when the scan service shuts down. Each extra close reaches the connection again. Closing a session should take effect only once, however many paths call it.

Right now openReaderSession opens the connection and returns an anonymous ReaderSession whose close() passes straight through to connection.close() every time it is called. Several paths can end a session. The test sequence turns notifications on and then off, disconnects the reader, and then stops the service, so close() probably runs more than once on the same session. Whether connection.close() tolerates repeated calls still needs a look, and it may run from different threads. I would rather not rely on it.

My plan is to give each session its own AtomicBoolean and have close() call connection.close() only if compareAndSet(false, true) succeeds. That makes close one-shot and atomic without adding locks. isSessionOpen and process keep delegating to the connection unchanged. The test should check that disabling notifications and then disconnecting drains the session cleanly, and that the service still shuts down and closes the GATT server afterwards.